When a player's potion effects change (for example, gaining or losing invisibility), the display tracking is refreshed from a stale vanish state. Displays can then be hidden from or shown to others incorrectly. The refresh after an effect change should reflect the player's current vanish status.

When a potion effect changes, PlayerStateListener schedules a task on the entity one tick later with SchedulerUtil.runEntityLater. That task checks the player is still online and then calls updateTrackingForTarget on the tracking manager. The tracking decision probably consults the vanish state through VanishHook, which caches it per player. The cached value was captured before the effect changed, so the refresh reuses an outdated answer and hides or shows the display wrongly.

The fix is to drop the cached entry for that player inside the delayed task, just before updating tracking, by calling VanishHook.invalidateCache(player). The next lookup is then recomputed from the current state. This is cheaper than disabling the cache globally. It is also simpler than trying to update the cached value in place from the effect event. VanishHook probably needs this per-player invalidation method. That needs a look. A test should cover a player gaining and then losing invisibility, and check that other players' tracking matches the current state each time.